Weibull3P reports a badly wrong expectation and variance when the shape is below 1. The density is infinite at the location parameter, so numerical integration of x·f(x) breaks down. The mean and variance over [mu, tf] should stay accurate for falling-hazard shapes too.

Right now the expectation comes from Simpson's rule over x·getDensityAt(x) on [mu, tf] with 100 intervals. The variance integrates (x − expectation)²·density the same way. With shape 0.5 the density blows up at mu, and Simpson evaluates the left endpoint, so the result is garbage. Rather than shifting the lower bound or special-casing small shapes, I'll integrate by parts against the reliability function, which is bounded by 1 everywhere. Then E = mu − tf·R(tf) + ∫R dx. The variance becomes (mu − E)² − (tf − E)²·R(tf) + ∫2(x − E)R dx. This holds for any shape, so no branch is needed. The ordering comment still matters, because the variance integrand reads the expectation field.

For a test, I'll take Weibull3P(2, 0.5, 0). I'll check getExpectation against the closed form 4(1 − e^−z(1 + z + z²/2)) with z = (tf/2)^0.5, within 0.05.